ForexQuantityEditText exposes its state through Java-style getter and setter functions, getQuantity(), getEditText() and setMaxVol(). Kotlin callers have to use call syntax where property access would be idiomatic. The widget should present quantity, editText and maxVol as Kotlin properties, so callers such as the modify/close holdings screen can read and assign them directly without changing behaviour.

Today ForexQuantityEditText keeps mMaxVol privately and offers setMaxVol(), which stores the value and passes it on with mTextWatcher?.setMax. getQuantity() parses the text of etForexQuantity, returning 0.0 when TextUtils.isEmpty reports an empty string. getEditText() hands back the binding's EditText. I want these as Kotlin properties. maxVol becomes a var whose getter returns mMaxVol and whose setter keeps the same two steps. quantity and editText become read-only vals with custom getters.

The bodies stay as they are, so behaviour should not change. A non-numeric string would still throw from toDouble, as it does now. Kotlin callers must switch to property syntax, and ForexModHoldingsFragment needs to use .quantity and maxVol =. I still need to search for other callers in Kotlin and Java. Java callers keep getQuantity() and getEditText(), and a Java call to setMaxVol still matches the property's setter signature. A test should confirm that an empty field reads 0.0, that a typed value parses, and that assigning maxVol reaches the text watcher.